The entity and tab classes are full of casts that do nothing: literals wrapped in (int), (double) or (float), a (SoundEvent) cast on sound registry lookups, and a Supplier<EntityEntry> cast on the entity registration lambda. The creeperthorn entity class is one of the worst. The casts make the code harder to read, trigger redundant-cast warnings, and keep imports alive that exist only to support them. I want these classes cleaned up so that every cast that does not change meaning is gone, with no change at all to how the mod behaves in game.

The creeperthorn element registers its entity by handing `instance.entities.add` a lambda that is explicitly cast to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The renderer passes `(float) 0.5` as the shadow size. The AI setup wraps every speed in a cast: `(double) 1.2`, `(double) 1`, `(double) 3`, `(float) 0.8`. The attribute block passes `(double) 0`, `(double) 0.3`, `(double) 100` and `(double) 10` to `func_111128_a`. The loot methods build `ItemStack`s with `(int) (1)` and pass `(int) 1` as the drop count. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these conversions changes a value. Int literals are widened to a double parameter anyway, and a double literal is already a double. The same pattern appears in the final boss, the armor forge button handler and the creative tab classes.

The fix is to drop the casts and keep every value as it is. I write float arguments as `0.5F` and `0.8F` rather than leaving bare `0.5`, because a double literal does not narrow to a float parameter, so those need the suffix. Where the parameter is a double, a plain `1` or `3` widens automatically, and `1.2` and `0.3` are already doubles. I could keep the casts and just suppress the warnings, but that keeps the noise and the dead imports, so I am not doing that.

The lambda cast needs the most care. Dropping it only compiles if `instance.entities` is declared with an element type of `Supplier<EntityEntry>` or something compatible, so the lambda has a target type. That declaration still needs a look before I rely on it. If it holds, `Supplier` and `EntityEntry` become unused in this file and their imports go; `EntityEntryBuilder` stays. The `(SoundEvent)` removal similarly depends on the sound registry being typed with `SoundEvent` as its value. That is probably the case, but I will confirm it compiles rather than assume it.

The main edge case is overload resolution. Removing a cast from a numeric argument can silently select a different overload if one exists taking `int` and another taking `double`. For `EntityAIWander` and `EntityAIPanic`, passing `1` or `3` should still resolve to the double-speed constructors, and `func_111128_a` takes a double. The rare-drop call `func_145779_a` and `ItemStack`'s count already take ints. I will check each call site resolves the same way. For the float literals, `0.5F` is exactly `(float) 0.5`, and `0.8F` should give the same float as `(float) 0.8` for this value, so leap height and shadow size do not move.

The other element classes get the same treatment so the codebase is consistent: `(int) (1)` counts in the final boss equipment and drops, the creative tab icons, the slot indices and `func_190920_e` counts in the armor forge handler, the boss's `(SoundEvent)` casts, and its `(float) 0.5` render size. Nothing about which slots are compared, which items are written, or which textures and sounds are used changes. That includes the empty ambient sound resource and the `block.anvil.hit` and `block.anvil.destroy` names.

There is no behavior to test beyond "nothing changed". The check is that the project compiles cleanly with the unused imports gone and no new warnings. After that, the creeperthorn should spawn with the same attribute values (0, 0.3, 100, 10) and the same AI priorities and speeds, drop one Ditherstar item plus one of the rare block, and play the anvil sounds. The final boss should still equip its full armor set.